The dress-up mall's shared helper object is named ElraLinUtil, and the name says nothing about what it does. Callers across the mall, paging sources and dialogs are hard to follow. Rename it so the name reflects the dress-up mall feature, with behaviour unchanged everywhere.

In this activity, SyviNexFriendListActivity reads a Parcelable "products" out of the "products" bundle extra. When that read comes back null, it falls through to ElraLinUtil.failSerialization with the class's simple name. A NullPointerException there is reported to CrashReporter and the activity finishes. The logic is fine. The problem is only the helper's name: ElraLinUtil is unclear, while its file comment describes it as the dress mall helpers. Several other files already import it under the alias DressMallUtils, which shows what people expect it to be called.

I rename the object itself to DressUpMallUtil, keeping the same package and the same members, including failSerialization. I am not adding a typealias, because keeping the old name alive would leave the confusion in place. Every caller has to move: this activity, the purchase dialogs, and the bill, entrance, ride and head-wear paging sources. The aliased imports only need their target changed, so their call sites stay as they are. Other references, such as Java callers that rely on @JvmStatic, still need a search. A compile of the whole project is the real check. Beyond that, a test that a missing extra still finishes the activity would pin down that behaviour is unchanged.